The notification sync code borrows its network-availability check from a general helper in the media package, and that helper is being narrowed so that it only supplies a context to the analytics internals. Notification setup should keep skipping syncs when offline and running them when online, without depending on analytics plumbing.

Today `configureNotifications` calls `ContextHelper.isNetworkAvailable(MainApplication.getInstance())` from `media`. Only when that returns true does it ask the data manager to run `syncConfig(true)`, `syncUserDetails(null, true)` and `syncFollowedUsers(null, true)`. The new `ContextHelper` in `analytics.internal` offers only `getContext()`, returning `MainApplication.getInstance()`, and has no network method. Its package name also marks it as internal to analytics. Pointing this class at it would not compile, and it would tie notification code to analytics internals even if it did. The network check belongs with the app's media utilities, so I switch the call to `NetworkUtils.isNetworkAvailable` in `app.media` and pass the same application context.

I want the behaviour unchanged, so I still need to confirm that `NetworkUtils.isNetworkAvailable` decides "available" the same way the old helper did, for example when the connection is only in a connecting state. Any other callers of the old `media.ContextHelper` network check probably need the same move and should be checked. A test should pin down both sides: with no network, none of the three syncs is triggered, and with a network present, all three are.